Room creation still calls a byte-string helper by the unclear name j(). Now that byte data is handled with okio's ByteString across the app, these calls should use okio's own method names so the code builds and reads clearly. Room creation must behave exactly as before.

In the room-creation coroutine, rmk is wrapped with ByteString.of(*rmk).j() before the room properties are encrypted. After the members are saved, rmkSeed and usigb get the same treatment. It is unclear what j() means, and the surrounding code is moving to okio.ByteString, where the matching call is hex(). The result of each call is thrown away, so switching to hex() changes nothing visible. It only needs to compile against okio and not throw, and hex() on an empty array just gives an empty string. Dropping the three statements would be tidier, but I am keeping this a pure type migration and will look at whether they are needed separately.

Other files are changing in the same way. m1.h, h.m and h.j become ByteString, ByteString.of and ByteString.Companion. In one place, ContentMessage, C() becomes utf8(). Some callers still use C(), B() or c() on the okio type, so those need a look to confirm they resolve. A test should check that creating a room still returns the room, saves the members, and leaves the stored encrypted data unchanged.